Paying for a shop order goes through the WeChat mini program, but the test setup cannot exercise that path. The fake WeChat app answers queries without recording anything, and it cannot send back the mini program's payment result. As a result, the tests only check that the pay screen closes unpaid. We want tests to confirm which order is handed to the mini program and to drive a paid, cancelled or failed answer back into the app.

The test double is WeChat, with its Provider ContentProvider. Today its query returns a one-row cursor holding "token-1" and ignores the selection arguments, so nothing records what the app asked for. Its deliver helper can already route a BaseResp to an entry activity. PayResp goes to WXPayEntryActivity, but there is no equivalent for a WXLaunchMiniProgram.Resp. The pay screen now waits for the mini program's answer, which WXEntryActivity forwards to PayUtils.onResp. So tests need to capture the query and fire that response.

I'll have the provider keep the last query's args in a static list, with an empty list when args is null. Tests can then check that the string form contains "orderNo=4001". I'll add answerMiniProgram(errCode), which builds a WXLaunchMiniProgram.Resp and delivers it to WXEntryActivity, matching how the PayResp path is built. The static state leaks between tests, so a reset in setUp probably needs to clear it; that is worth checking. The MallOrderTest should pin down several steps in order: the "开始微信支付" toast, the order number in the query, the screen staying open, then "支付成功" after an answer of 0, and finally the screen finishing.